Two problems show up in the order screens. First, after a patient reschedules an order, the order detail screen they return to keeps showing the old date and time until the list is reloaded. Second, when an order is too close to be cancelled or changed online, the notice tells the patient to contact the clinic but gives them no way to do it. Wanted: the detail screen shows the new time as soon as the change succeeds, and the notice shows the clinic's phone number with a working call button.

Today MyOrderDetailActivity handles the change result (request 4) by calling init() without touching book. It keeps the old bookDate and bookTime, so the redraw shows the old time. The test currently checks the new time only in the orders list, after a pause and resume. The change screen already returns the chosen OrderTime as the "booktime" extra. So in onActivityResult I copy its bookdate and booktime into book before calling init(). For the notice, ThorClinic needs a telephone field. BookQueryPresenter has to ask for clinic_telephone, and the detail screen passes book.clinic.telephone to MyOrderNoDialog as "phone". The dialog showing it and dialling it probably still needs a look.

In the reschedule test I feed the change activity's result code and intent back to detail through receiveResult. Then I assert that R.id.date_text matches DateUtils.formatDateAndTime of the moved slot. The list check also needs fixing. The old wait assumed the rescheduled order would stop being item 0, which is fragile. Instead I wait until the row found by position(list, bookId) shows the Chinese date and time string. That avoids racing the reload.

For the notice test, each of the two buttons gives a MyOrderNoDialog. I assert that R.id.phone_number reads clinic 5's number, 010-65120005, as the fixture data should supply it. Clicking R.id.phone_to_denist should start ACTION_DIAL with "tel:010-65120005". ACTION_DIAL opens the dialler without placing the call, so no extra permission is needed. A null telephone from older data is a case the dialog should probably tolerate.